The settings test for the parent app no longer holds up. The sign-out check reads cookies from a fresh PersistentCookieStore. That probably does not match the store the HTTP client actually uses, so an empty result proves nothing. The exit-dialog steps assert right after a click, as if dismissing or finishing were synchronous. The portrait pick-crop-upload test also needs real image handling, and network calls under the test server may try to resolve host names. I want the settings test to check the real client's cookies, wait for the UI to settle, and run reliably.

Today the sign-out test clicks ll_exit, presses the negative button, and checks at once that the screen is not finishing and the user is still logged in. It then presses the positive button and asserts settings.isFinishing() straight away. It verifies the cookie wipe by building a new PersistentCookieStore on AppContext.getInstance(). That store is probably not the one the HTTP client holds, so the test may pass or fail for the wrong reason. What I actually care about is the store registered on the client's context. I will fetch it through HttpUtil.getClient(settings).getHttpContext().getAttribute(ClientContext.COOKIE_STORE), cast it to the Apache CookieStore, and assert that its cookies are empty. That also drops the loopj PersistentCookieStore import.

The immediate asserts assume that dismissing and finishing happen synchronously after performClick. That is fragile if the click handlers post work or wait on a logout request. The base test class already offers waitUntil. After the negative click I will wait until the confirm dialog is no longer showing before asserting. After the positive click I will wait on settings::isFinishing instead of asserting it outright. I am not adding a wait before the later checks of the result code (32), LoginHelper.isLogin() and the cookie store. Once the activity is finishing, the exit path has probably run far enough, but I should confirm that the cookie clear happens before finish().

The portrait test decodes and crops real bitmaps and compares output with BufferedImage/ImageIO. The default Robolectric graphics shadows probably do not produce real pixels, so I will mark that one method with GraphicsMode NATIVE rather than the whole class, to keep the other tests cheap. The HTTP stack talks to the local test server. Another test class, ViewersAndMyAnalysisTest, already has a NumericAddressOnly shadow that probably limits address lookup to numeric hosts. I will reuse it through @Config(shadows = ...) on this class rather than write a second copy.

The test should pin down several things. Cancelling leaves the user logged in and the screen open once the dialog has closed. Confirming finishes the activity with result code 32, clears the login state, and empties the live client cookie store. MainActivity then routes to LoginActivity after receiving RESULT_EXIT. The portrait upload path must still pass under native graphics.